The app always starts in English, whatever language the user picked last time, so a chosen language is lost on every restart. The screen shown before the main form also gives no way to reach the settings or to go back. Start in the saved language, and let users open settings and go back from that first screen.

Right now startup calls Strings.setLanguage with the literal "en", so the language saved in Settings.language is ignored and every launch comes up in English. The language chooser in the callback screen stores its pick in Settings.language, and a test is meant to check that the choice survives a restart. That can only pass if startup reads the saved value. The call already comes after the settings are available, since Settings.firstRun is checked right after it, so I only need to pass Settings.language in place of "en".

The base screen set up in this class has only its menu command, 252, which opens the menu. I am adding two menu items. Command 246, labelled with string 44, opens the SettingsMenu with baseScreen as the screen to return to. Command 245, labelled with string 1, calls baseScreen.goBack(). Both are handled in the same command handler next to 252. This mirrors how the main screen already opens SettingsMenu. A test should restart after choosing Russian and check that the strings come up in Russian.